The Unity player activity is full of leftover diagnostic scaffolding that does nothing. Touch and generic-motion handlers build strings from event coordinates and pressure on every press and then discard them. Several methods declare tag and message locals that are never read, and the bottom-UI helper computes an unused SDK level. This wastes work on hot input paths and makes the class harder to read and maintain. I want the activity to do only what it actually needs to. Touch handling, exit, video ads and UI hiding must behave exactly as they do today.

Right now dispatchTouchEvent, onTouchEvent and onGenericMotionEvent each check for MotionEvent.ACTION_DOWN. When it matches, they call StringDecoder.decode for a TAG local and build a StringBuilder from getX, getY and getPressure with decoded separators. The result goes nowhere: it isn't logged, stored or returned. After that the methods delegate to super.dispatchTouchEvent or mUnityPlayer.injectEvent. The same pattern shows up elsewhere. onExitGame, showTotast and showVideoAds declare TAG and str locals that are never read. A string-mapping method's else branch builds a StringBuilder before returning str. hideBottomUIMenu assigns Build.VERSION.SDK_INT to a local when the SDK is above 11 and never uses it.

This is dead code, not behavior. Input events arrive often, so allocating builders on every ACTION_DOWN is pointless overhead. The unused locals are just noise. The fix is to delete these blocks outright. Gating them behind a debug flag or turning them into real log calls would mean keeping code nobody asked for. In showVideoAds I also want to drop the `activity` alias for `this` and pass `this` straight to the VideoAdCallback constructor and AdHelper.showVideo. Inside the anonymous AdResultListener, `this` would mean the listener, but both uses sit outside it in the method body, so `this` is still the activity there. I still need to check that nothing inside the listener body referenced `activity` before I remove it.

The one risk is side effects from the deleted calls. StringDecoder.decode is invoked with empty arguments and its results are discarded. I'm probably fine assuming it's a pure function, but I should look at its implementation to confirm it does no logging or initialization that something else relies on. The MotionEvent getters are pure. The SDK_INT read is pure. The early `return` on SDK below 19 in hideBottomUIMenu stays, so its behavior is unchanged. The string-mapping method's else branch still returns str, and the other branches are untouched. showTotast ends up empty, which matches its current observable behavior.

After the edits I need to prune any imports that become unused. StringDecoder stays because showVideoAds still decodes the placement argument and the mapping method still uses it. Build is still used. Activity may become unused if `activity` was its only reference in this file, so I need to check that. No other files should need to change.

For tests, I want to confirm that touch and generic motion events are still forwarded and their return values passed through unchanged. That covers super for dispatchTouchEvent and mUnityPlayer.injectEvent for the other two, on both ACTION_DOWN and other actions. I also want showVideoAds to still pass the activity instance to AdHelper.showVideo and VideoAdCallback, and onExitGame to still post ExitGameRunnable on the UI thread.